In GImageUser, swapping the image with setImage leaves the stored image width and height at the old picture's values. Moving the anchor by a screen-pixel offset also fails to trigger a rescale. Either way, the image can be drawn at the wrong size or position until something else refreshes it. Both operations should leave the object correctly sized and placed right away.

Right now setImage only assigns the field and calls shapeHasChanged. The imageWidth and imageHeight fields are never updated, so whatever layout reads them keeps using the previous image's size. I'll refresh both from the new image using getWidth(null) and getHeight(null). I'll do that only when the image is non-null, because a null image has no dimensions to read and calling methods on it would fail. For null, the old size stays as it is. shapeHasChanged still runs in both cases.

moveAnchorUser adds getDeltaXWorldSize((int)x) and getDeltaYWorldSize((int)y) to the user anchor. Its comment says plainly that no rescale is requested, so the drawn position goes stale. I'll call shapeHasChanged after the anchor update, since setImage already uses it for this kind of invalidation. I'll keep the (int) truncation and rewrite the comment so it matches the new behaviour. Tests should check three things: the reported size after setImage with a differently sized image, setImage(null) not throwing, and moveAnchorUser triggering a shape update.